When a user saves a new habit with a reminder turned on, the app never asks for notification permission. On Android 13 and later, reminders then silently fail to show. Saving a reminder habit should prompt for notification permission when it is missing, so reminders actually appear.

In HabitAddDialog's save handler, I build the remind time from the hour and minute pickers, save the new XYWXMM through ReminderRepository.saveReminders, and call activity.startAlearmClock(). Then I dismiss and invoke onSaved. Nothing checks whether the app may post notifications. On Android 13, POST_NOTIFICATIONS is a runtime permission, so the alarm fires but nothing is shown. I plan to ask right after scheduling, only when isRemind is true and the permission is missing. That way habits without reminders never trigger a prompt. I rely on the existing hasNotifyPermission helper instead of writing a fresh check, though I still need to confirm it treats pre-13 devices as granted.

I call ActivityCompat.requestPermissions with request code 0 on the host activity. The dialog is dismissed immediately, so the result is not handled here. If the user denies, the habit is still saved. Other things still need a look: whether the manifest declares POST_NOTIFICATIONS, and whether any activity overrides onRequestPermissionsResult in a way that conflicts with code 0. A test should confirm three things: the prompt appears only for reminder habits when permission is absent, it does not appear when permission is granted, and saving still completes either way.